The public web-content screen is hard to read in places. The activity-result handling compares against bare numbers: -1 for the result code and 66 for the album request. The album picker is launched with a bare 1 for its selection mode. The permission callback has a parameter with an unclear name, and two short-lived local strings add noise. A reader cannot tell what these values mean without looking elsewhere, and the album request number can silently drift from the picker's own value. I want the code to say what it means, with no change in behaviour.

Today the activity decides in onActivityResult whether a result succeeded by testing -1 == resultCode. In both the success and the failure branch it switches on the literal 66 to spot a return from the album picker. On success it reads the "outputList" extra into images. On failure it logs the images it already holds. When it launches the picker, it passes 1 as the mode argument to AlbumActivity.start. None of these numbers explain themselves. If the picker ever changes its request code, this switch stops matching and the selected photos are dropped with no error.

The fix is to use names that already carry the meaning. -1 is Activity's RESULT_OK, so I compare against that. For 66 and 1, I use AlbumActivity.REQUEST_CODE and AlbumActivity.MODE_MULTIPLE. This assumes the picker exposes those constants with values 66 and 1. Nothing else changes alongside this, so I still need to open AlbumActivity and confirm both constants exist with exactly those values. Otherwise this becomes a behaviour change instead of a rename. Writing the request code twice in this file as its own constant would also work, but tying it to the picker's value is what stops the two from drifting apart.

The rest is tidying. In onRequestPermissionsResult I rename paramArrayOfInt to grantResults, the usual Android name, and pass it unchanged to MPermissions and to super. Two locals do nothing. One, classname2, holds ZScanActiviy.class.getName() and is used once in the check that decides whether getLocationP runs. The other, ibd, holds "btnid" and is used once to build the enaButton JavaScript call under CANCLE_THIS_REQUEST. I inline both. The null check on classname still comes first, so a missing extra still triggers the location request. The URL passed to loadUrl stays identical.

No logic should move, so the checks are about equivalence. Picking photos and confirming should still fill images from "outputList". Backing out of the picker should still hit the failure branch and log the earlier selection. The picker should still open in multi-select with the same limits, including 3 on the feedback page. Opening from the scan activity should still skip getLocationP, and cancelling a request should still re-enable the 'btnid' button.